Armor flight from a full Dragotite set is lost when a player switches from survival to creative and back. The player keeps wearing the full set, but after the round trip they can no longer fly. They should keep armor flight as long as the set is worn.

In the flight event handler, enableArmorFlight runs only when the player has a flight set and the "tenmetalworks_has_armor_flight" persistent flag is not yet set. Changing game mode to creative and back to survival probably resets abilities, so mayfly becomes false. The flag still says the armor already granted flight, so the handler never grants it again. I could hook game-mode change events and clear the flag there. That would only cover one path that resets abilities. The simpler fix is to also re-enable flight when the set is worn and mayfly is false. This makes the handler follow the actual state of the abilities rather than trusting the stored flag alone, so any other path that resets mayfly gets the same fix.

I'll extend the existing test in PlayerSystemsTest. After the set grants flight, the test switches to creative, then back to survival, ticks once, and asserts mayfly is true again. It then checks that the status command still reports flight as active.